The midlet still shows its help and game screens through the engine's own screen manager instead of the standard MIDP display. Now that the base class is moving onto plain MIDlet APIs, screen switching should use the standard MIDP display as well, so the game depends only on MIDP.

Right now `helper` comes from `ScreenManager.getInstance(this)`. `onInputWithFlag` builds a `HelpScreen`, casts `mediaHelper` to `ManagedScreen`, hands it to `setScreen` and starts its thread. The later method clears `mediaHelper`, pushes `canvas` the same way and starts it. `GameMidlet` is moving to the standard lifecycle (`startApp`, `pauseApp`, `platformRequest`), with `mediaHelper` typed as `MenuScreen` and `canvas` as `BaseScene`. So the engine wrapper and its `ManagedScreen` cast are probably the last non-MIDP piece here.

I'll obtain `helper` from `Display.getDisplay(this)` and switch screens with `setCurrent`, casting to `Displayable`. Keeping the wrapper would mean keeping a separate layer that nothing else needs. I still need to check that `HelpScreen` and `BaseScene` really are `Displayable`s, or the casts will fail at runtime. The ordering rule stays the same: `canvas` must already be set by `onInput` before the game screen is shown. A test should confirm that the help screen is current after `onInputWithFlag`, and that `canvas` is current with `mediaHelper` null after the later switch.